The timing text view shows wrong times once a duration reaches an hour. Exactly 60 minutes shows as "60:ss", and anything longer loses its hours and shows only the leftover minutes. Durations of an hour or more should show hours, minutes and seconds, while shorter ones stay as minutes:seconds.

Today formatTime splits the seconds into minutes and seconds. Then, only when the minutes are strictly greater than 60, it computes an hour count into a local val that is never used and reduces the minutes modulo 60. So 3661 seconds prints "01:01", with the hour thrown away, and exactly 3600 seconds prints "60:00" because the check is strict. I will hoist the hour count into a var declared before the branch, make the check `d >= 60`, and pick the output by whether `hh > 0`. Hours then print as "%02d:%02d:%02d", and shorter durations keep the "%02d:%02d" form unchanged. A test should pin 3599 to "59:59", 3600 to "01:00:00", 3661 to "01:01:01", and small values like 5 to "00:05".

Separately, the sTime getter reads service.maxProgress as a property. I will call service.getMaxProgress() explicitly instead. This is probably because the service now exposes it as a method rather than a Kotlin property, which I still need to confirm. The setter stays as it is.